The presenters, this textbook one included, check for empty input with a call to `w_2.d` and show messages through `ToastUtils.t`. Both names are unclear, and they probably don't match the public utilcode API the project builds against. Anyone reading the code can't tell what they do.

Every presenter in `app.presenter` should use the library's standard empty-string check and short toast. The behaviour users see must not change: the same prompts, such as "请先选择学期", appear in the same cases, and the early returns still happen before anything loads. This matters so the presenters compile against the library and are readable.

In this presenter, `loadEditionBook(semester, version)` first runs `w_2.d(version)`. If that call is true, it toasts "请先选择学期" with `ToastUtils.t` and returns before `view.showLoadView()`, so no request is sent. Every network callback shows `tag.getMsg()` through `ToastUtils.t` when the response isn't a success. The other presenters follow the same pattern: `FeedbackPresenter`, `RegisterPresenter`, `BookPresenter` and `TextbookPresenter2`. The helper class and method names are unclear, and they probably don't line up with the utilcode API the rest of the project expects. That is the reason to move to names that clearly belong to the library.

I'll use `StringUtils.isEmpty` for the guard and `ToastUtils.showShort` for every message, in one consistent sweep across all the presenters. A local wrapper would only add one more layer of naming, and a project helper such as `TextUtils2`, which already exists for phone validation, would spread checks across two utility sources. The library methods are documented, and other maintainers will recognise them.

The main edge case is what counts as empty. `StringUtils.isEmpty` treats null and "" as empty but lets a whitespace-only string through. I can't confirm from here exactly what `w_2.d` accepted, so that semantics still needs a look before I assume the whitespace behaviour is unchanged. A short toast is the likely match for the old calls, but the duration is worth a quick check too. Everything else stays as it is:
- The order of checks stays the same.
- `dismissLoadView` is still called in the same branches.
- In the branches where `dismissLoadView` is called before the toast, that order is kept.
- The existing null checks on `view` are untouched.

The import changes from `w_2` to `StringUtils` in each file that uses the empty check. Every call site in the package has to move at once, or compilation will break. I'll also fix comments that name the old helper, such as the one in `BookPresenter.loadEditionBooks`.

A test should pin down three things:
- Calling `loadEditionBook` with a null or empty `version` toasts "请先选择学期" and never calls `showLoadView`.
- A non-empty `version` goes ahead to the request.
- A non-zero response code produces a toast of the server message.